When the trailer screen goes into the background and comes back, the trailer does not resume playing. When a trailer URL cannot be fetched or played, the screen should close instead of crashing. Both behaviours need tests, so that coming back from the background and opening a missing trailer each behave predictably.

In TrailerActivity, onPause clears isPrepared on every pause. The comment beside it assumes onPrepared runs again before playback. It doesn't: a paused MediaPlayer stays prepared. So after pause, stop, start and resume, onResume treats the player as unprepared and never restarts it. The fix is to leave isPrepared alone in onPause, so onResume starts the player from the saved position. I keep the flag rather than re-preparing the player, because re-preparing would restart the download and lose the position. Separately, MediaPlayer.create returns null when the trailer can't be obtained. onCreate then throws on setOnPreparedListener, and onDestroy would throw on release. onCreate needs to finish() and return on null, and onDestroy needs a null check.

In BrowseTest I extend the existing trailer test. It drives the full pause, stop, start, resume cycle and asserts that the player is playing afterwards. Then it builds the activity with a URL the test service doesn't have, trailers/none.mp4, and asserts isFinishing. Finally it runs pause, stop and destroy to confirm that teardown without a player doesn't crash.